Building the navigation drawer and loading events both count rows with content-provider queries, and the cursors from those queries are never closed. Every drawer rebuild and every event load leaks cursors. Row counts should be taken without leaving cursors open, so the app stops accumulating leaked database resources.

Right now MainActivity checks whether each drawer section has data by calling getContentResolver().query(...).getCount() inline, once for each of the events, speakers, sponsors and locations URIs. The Favorites check queries events and speakers again. ContentLoaderActivity does the same thing when it checks whether the events table is empty. None of those cursors is kept in a variable, so none of them can be closed. I want one small helper in Utils, getRowCount(Context, Uri), that runs the query, returns getCount() and closes the cursor in a finally block. The cursor then gets closed even if getCount throws. Putting the fix in one shared place is better than copying try/finally blocks into each of the half-dozen call sites.

The helper assumes query returns a non-null cursor. If the provider ever returns null, this throws a NullPointerException, which is the same failure the inline calls give today. The call sites need to change to use the helper, and it is worth sweeping for other cursors that are never closed, such as favourite_events, favourite_speakers and tracks in ContentLoaderActivity. A test should check that the helper returns the right count, and that the cursor is closed afterwards when the table has rows and when it is empty.